Converting a glucose reading from mmol/L to mg/dL truncates the result, so values come out one unit low. For example, 7.1 mmol/L shows as 127 instead of 128, and 128 mg/dL switched to mmol/L and back becomes 127. Conversions should round to the nearest mg/dL so displayed values stay accurate and stable.

In convertGlucose, the mmol/L branch divides by 18 and rounds half-up to one decimal through a BigDecimal, which is fine. The other branch multiplies by 18 and casts to int, which drops the fraction. Because the mmol/L value already carries a rounding error, the product often lands just under the true integer. For example, 7.1 × 18 is 127.8, which truncates to 127. So a round trip from 128 loses a unit. Math.round fixes this without a BigDecimal, since the target is a whole number. Its long result widens into the double return value. Float input such as 7.1f is slightly below 7.1, but it still rounds to 128.

The same truncating cast appears in HistoryAdapter and in both unit-switch paths of BloodSugarAddActivity, so those need the same rounding to stay consistent. The doc comments there also need updating. A test should pin 7.1 → 128 and 5.6 → 101, and check that 100 → 5.6 is unchanged.